The generated adapter for the authenticated-user fragment, and its nested Settings, Actions and InspectionType adapters, are written against cryptic names such as b_2, d_2, g_2, h_2, j_2, K0 and V0, with the read and write entry points called just a and b. Nobody can tell what they do without tracing each symbol, which makes them hard to review and maintain. They should be written against Apollo Kotlin's public adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson), and parsing and serialising must behave exactly as they do today.

AuthenticatedUserAdapter implements b_2 of AuthenticatedUserFragment. Its parsing loop calls reader.K0(RESPONSE_NAMES) and, by index, decodes firstName, lastName and email through d_2.i. It decodes roles through d_2.b(d_2.a(d_2.a)), maps userType from a raw string to UserType with a fallback to UNKNOWN__, and decodes inspectionTypes, settings and actions through d_2.c(SomeAdapter, true). Any index it does not list ends the loop. The writer half emits each key with writer.V0 and, except for userType, which goes through writer.H, the matching d_2 call's b. The interface overrides a and b just forward to the named fromJson and toJson helpers.

These names are unclear, so I want to read each one from how it is used before I rename anything. g_2 is what reads and h_2 is what writes, and j_2 is always the customScalarAdapters argument. K0 selects a name index and V0 writes a name. On the adapter, a reads and b writes. d_2.i handles the nullable string fields, and the sibling adapters use d_2.a for a required __typename, so d_2.a is the non-null string adapter. Used as a function, d_2.a(x) wraps in a list, d_2.b(x) makes nullable, and d_2.c(X, true) is the object wrapper with buffering. Once I read them this way, the Apollo equivalents are clear: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson. For the wrappers I get StringAdapter, NullableStringAdapter, list(), nullable() and obj(true).

I will use the extension-function form (StringAdapter.list().nullable(), InspectionTypeAdapter.obj(true).list()) rather than keeping nested wrapper calls under new names. That is how the public API spells them, and it reads in the same order as the GraphQL type. Wrapper order is the part that really matters. roles must stay "nullable list of non-null strings", as the existing comment says, so it is list first and nullable outside. inspectionTypes is a non-null list of buffered objects, so obj(true) comes inside list() with no nullable(). settings and actions stay non-null obj(true). Getting any of these inverted would compile and still change which nulls are accepted.

Some things should not change. The index-to-field mapping, the else-break exit, and the UNKNOWN__ fallback for unrecognised user types all stay as they are. Two usages stay under their unclear names: e_2, which reads the raw userType string, and writer.H, which writes its rawValue. I am not confident what their public names are yet, so they probably need a separate look. There is also a snag to check. Once the overrides are renamed, the public helper fromJson and the override fromJson share a name and parameter types, and so do the two toJson functions. I need to confirm the object still compiles and that the override isn't just calling itself.

The same renaming has to happen in SettingsAdapter, ActionsAdapter and InspectionTypeAdapter, which are all __typename-then-fragment adapters. NotificationsAdapter also needs it, and there the calls into NotificationsUserSettingsFragmentAdapter must become fromJson and toJson. Its reader.rewind() between the __typename pass and the fragment pass has to stay where it is. The fragment adapters those files call, such as UserSettingsFragmentAdapter and UserActionsFragmentAdapter, probably need the same treatment, and so does anything else that still refers to the old interface methods a and b.

For tests, I want a round trip of a full fragment response through fromJson and toJson that gives back equal objects and the same keys. Edge cases to pin down: roles as null, roles as an empty list, and roles with several entries. A userType that is not in the enum should come back as UNKNOWN__ and be written back as its raw string. inspectionTypes should hold multiple elements, with each element's typename and fragment fields intact. A case with an unrecognised response key should show that parsing stops there as it does now. One more test should cover the notifications settings where the flags come before __typename, to prove the rewind still lets the fragment adapter see them.